In the message screen, paging and tab switching misbehave around failed or overlapping requests. If a "load more" request fails, errors out, or comes back empty or with a non-success result, the page counter stays advanced, so the next scroll skips a page of messages. Also, tapping the inbox or outbox tab while a request is still running switches the box type and resets state even though the new load is ignored, which leaves the list out of sync with the selected tab. Failed load-more attempts should be retryable for the same page, and tab taps during a load should do nothing.

Right now the inbox and outbox click handlers set boxType, touch swipeRefreshLayout, may null out the adapter, reset pageNo to 1, and then call loadMessages. The existing comment says a tap during an in-flight request is ignored by loadMessages because isLoading is not reset. But by that point boxType and pageNo have already changed. So the screen thinks it is on the other tab while the old request's results arrive, and pageNo has been reset too. The simplest fix is to check isLoading at the very top of both cases and break out before any state changes. I'll update the comment to say a tap during a request is ignored.

For paging, I'm assuming pageNo is incremented before a load-more request goes out, which is why the current onError comment says it "stays advanced". Every path that ends a load-more without appending records should step pageNo back by one. Those paths are onError, onFailure, the empty-result branch in the success handler, and the non-success else branch that shows the error toast. I'll guard each with isLoadingMore so that a failed page-1 load never drives pageNo below 1. The decrement has to happen before isLoadingMore is cleared. In the else branch it goes first, ahead of the toast.

Treating an empty load-more result as a failure is a choice: a later scroll will ask for the same page again instead of moving past the end. It is worth checking whether that branch should still hide the list on load-more, but that is outside this fix.

Tests should cover a failed load-more followed by a retry asking for the same pageNo. They should check that a failed first load leaves pageNo at 1. They should check that tapping the other tab while isLoading leaves boxType, pageNo and the adapter unchanged.